The view model's material check still takes its lifecycle owner as the unclear type z_2. Callers and readers can't tell that it means a lifecycle owner. It should accept the standard androidx LifecycleOwner, matching the repository methods it passes the owner to.

Right now checkMaterial in AIFilterViewModel takes a z_2 owner and forwards it straight to repository2.loadFavoriteState, together with the fixed false flag, TattooMaterialRepository.groupId and the callback. The name z_2 tells a reader nothing. The repository's loadFavoriteState and its sibling loaders are also switching their owner parameter to LifecycleOwner, so this signature has to follow or the call no longer lines up. The fix is to swap the import for androidx.lifecycle.LifecycleOwner and use it in the parameter. The body stays as it is.

I'm leaving the M_2 import alone here. BaseITIViewModel also still uses M_2, so renaming it would be a separate sweep. The constructor already takes SavedStateHandle, which now matches the base class. Callers passing an activity or fragment should keep compiling, though any that still pass a z_2-typed variable need a look. A test only needs to confirm that checkMaterial compiles against the repository and forwards the owner and materialId unchanged.